The category screen has a few readability problems that make it harder to maintain. Shared preferences are opened with a bare `0` instead of the named private mode. The coroutine that saves the reordered list calls the whole adapter item list `dataPosition`, which suggests a single index. The delete-cancel callback is spelled `onCanCelDeleteFunction`. Other screens, such as the bubble size dialog, open the same `SHARED_NAME` store with the same bare `0`. I want these names and constants cleaned up so the code reads as what it does. Behaviour must not change at all.

In `CategoryActivity`, the `prefs` getter calls `getSharedPreferences("SHARED_NAME", 0)`. The literal `0` has the same value as `MODE_PRIVATE`, but a reader has to know that. The save path launches on `GlobalScope`. It takes `adapter.items`, sets each category's `order` to its index, and then calls `updateAll` on the text DAO. The local holding that list is named `dataPosition`. That is misleading because elsewhere in the class `val dataPosition = adapter.toDataPosition(position)` names a single converted position. Two meanings for one name in one file invites mistakes. The delete branch also defines a lambda that calls `notifyDataSetChanged()` to redraw the list after a refused or cancelled delete. It is named with an odd capital in the middle, `onCanCelDeleteFunction`.

My fix is to rename and replace the constant, nothing else. `MODE_PRIVATE` is reachable unqualified inside an Activity, so I can use it directly there. In `BubbleSizeDialog`, a DialogFragment, I use `Context.MODE_PRIVATE` and add the `Context` import. I keep the `"SHARED_NAME"` string as it is, because changing the file name would orphan users' saved preferences. For the list I pick `items`, which matches the `val items = adapter.items!!` already used in the delete branch. The cancel lambda becomes `onCancelDeleteFunction`, and I update every call site. That means the `showDeleteConfirmation` argument, the cancel callback of `UnlockCategoryDialog.newInstance`, and the branch that refuses to delete the last remaining category. Other places in the project that pass `0` for this store probably deserve the same constant. I will search for them, but I will not touch unrelated logic.

Since this is pure refactoring, success means that it still compiles and behaves exactly as before. A test should pin down four things. The preferences written by the activity and read by the dialog are still the same store. Reordering still persists the index order. Cancelling a delete, or trying to delete the only category, still redraws the list. Deleting the last category still shows the `err_re_cate` toast.